AccountRowLambda implements a project-local two-argument callback interface and uses a local unit value. This keeps it apart from the standard Kotlin function types that Compose and the rest of the app pass around. It should conform to the standard Kotlin two-argument function interface and return the standard Unit, so it can be handed anywhere a Kotlin lambda is expected.

Right now AccountRowLambda declares Callback2 and builds its result from UnitValue.INSTANCE inside invoke. The invoke dispatches on the variant byte. The sibling lambdas are all being moved to kotlin.jvm.functions types and kotlin.Unit: ActionSuspendLambda, TransactionContentLambda and TransactionsContent. If this class kept the local types, it would be the odd one out, and any Compose or Kotlin caller expecting a Function2 could not take it. I could add an adapter that wraps Callback2 into Function2. Swapping the interface directly is simpler, though, and matches what the other classes do.

The change itself is small. I switch the implemented interface to the raw Function2 and swap the unit local to kotlin.Unit. I add the two imports. The variant switch and its field casts stay as they are. Anything that constructs this class, or casts it to Callback2, still needs a look. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE for each variant.